Dashboard tiles keep listening for unit system changes for as long as they exist, even after they have been taken off the screen. Removed or recycled tiles are kept alive and still react to the setting, and a tile that comes back after the user switched between metric and imperial can show stale units. Tiles should follow the unit setting only while they are on screen, and should catch up when they return. Also, on wide tiles the value should sit just left of the color bar, and pro-locked tiles should show "-" without losing the real value.

Right now the tile reads `isMetric()` into `metric` during setup, and in the same non-edit-mode block it subscribes `unitSystemObserver` to the general settings' `unitSystem`. I see no matching unsubscribe in this class. The settings object is held by the `DradatroViewModel` singleton, so it probably outlives every tile. If so, each tile ever built stays reachable through its observer and keeps getting callbacks after it leaves the screen.

I want the subscription to follow the view's lifetime on screen. I'll subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`, with both guarded by `isInEditMode()` as the setup code is now. I could keep subscribing at setup and only add an unsubscribe on detach, but then a tile that detaches and reattaches would stop listening. Pairing attach with detach handles repeated cycles. The catch is that a tile may miss a change while it is detached. So on attach I compare the cached `metric` with the current `isMetric()` and call `updateFromTileViewModel()` if they differ, before subscribing again. I still need to check that this refresh actually updates `metric`. If it doesn't, the comparison will keep firing. The initial `metric` read at setup stays as it is.

Two smaller fixes go along with this. First, the wide layout's value text carries both `LEFT_OF` the color bar and `ALIGN_PARENT_RIGHT`. These pull against each other. What I want is "left of the color bar, or against the parent if the bar is gone", and that is what `alignWithParent = true` means. Second, the update method overwrites its `value` argument with "-" when `goProVisible` is set. I'll put the display string in a local `shownValue` so `value` itself stays as given. Later code in that method probably still reads `value`. The null check, where null leaves the old text in place, moves over to `shownValue`. The wide/unit formatting stays the same.

A test should check several things. A tile gets unit-change callbacks only while it is attached, and none after it detaches. A tile that reattaches after the unit system changed refreshes right away. Repeated attach/detach cycles leave exactly one subscription. A pro-locked tile shows "-".